When a chat is open on top of 消息 and two new chats send their first messages, going back to the list shows only one of them, or neither, until the user pulls to refresh. Both new chats should appear on return, without a pull. Otherwise users miss new conversations.

Today ChatListFragment observes ImMessenger.chatListMsgLiveData, chatMsgLiveData and groupUpdateLiveData through viewLifecycleOwner. While ChatActivity covers the list, those observers are inactive. On return, LiveData hands over only its latest value, so the first new chat's CHAT frame is dropped and its row never gets added. The fix is to keep observing for as long as the view lives, using observeForever and removing it on ON_DESTROY, so every push is handled. Re-fetching the whole list on resume would also work, but it costs a request and loses unread counts that were carried forward. The value replayed at registration still has to be ignored, because a stale frame must not touch a freshly rebuilt list. That is why the helper takes newOnly. The existing check that the list is already loaded stays.

ChatActivity gets the same treatment and needs care: it must scroll to the last message only on first load or when a message is sent or received, and it must reload when the shared messages get cleared. The test signs in, opens an existing chat, and has 0003 and 0004 each send a first message while covered. After back, with no pull, it expects the rows for 0002, 0003 and 0004.